When the same key-change listener is registered a second time for a different key, removing it afterwards does not fully detach it. It still gets callbacks for keys from its first registration. After removal, a listener should hear nothing for any key it was ever registered for.

In SessionStoreKeyChangeManager, adding a listener writes listenerToKeysMap[keyChangeListener] = forKeys. A second registration therefore replaces the earlier key list. keyToListenersMap still adds the listener under every key in forKeys, so it stays under the old keys as well. Removal probably reads listenerToKeysMap to decide which keys to clear. If so, it misses the keys dropped by the overwrite, and the listener keeps firing for "topic" after it was registered for "mood" and then removed. I'll merge instead of overwrite: take the existing list, or empty if there is none, append forKeys, and apply distinct(). That keeps both maps in agreement, and re-adding the same key creates no duplicates. The other fix would be to shrink keyToListenersMap to match a replacement list. I'm not doing that, because additive semantics fit the way the listener sets are already built.

The test should cover this: bob listens on "topic", adds the same listener for "mood", then removes it. Alice then sets "topic". Her own echo arrives and bob can read the value through get, but bob's listener never sees it.